The settings screen's view binder attaches click listeners to the back button, date-of-birth field, notifications checkbox, change-password button, feedback button, sign-out button and change-password text. It builds them from numbered classes whose names follow an "injector" pattern that does not match this binder, and they may not resolve against the current version of the binding library. I want every one of those clicks wired up inside the binder itself, each reaching the right activity method. Fast repeat taps should be ignored, so that actions such as sign-out or opening the date picker do not fire twice.

Right now, for each clickable view, the bind method finds the view through the finder and may cast it into a field on the target. It then calls setOnClickListener with an instance of SettingsActivity$$ViewInjector$1 through $7, passing the binder and the target. Those names come from an injector naming scheme, not the $$ViewBinder scheme this class uses, and the bind code itself gives no hint of where they are defined. I still need to check whether anything in the project provides them. Either way, the binder depends on numbered listeners it does not control, and nothing here says which activity method each one calls or whether a repeat tap is filtered.

The fix I want is to define the seven listeners as private static nested classes in this same binder and give them descriptive names. The class already imports the finder and binder types from the library, so I can extend butterknife.internal.DebouncingOnClickListener and put the forwarding call in doClick. That base class drops a click that arrives right after another one, which is the behaviour I want for sign-out, the feedback chooser and the date picker. I prefer this to having the binder or the activity implement View.OnClickListener and switch on the view id. A per-view class keeps each binding to one line in bind and makes the target method obvious.

I will keep the two-argument constructor (binder, activity) so that every call site only changes its class name. The binder field goes unused inside doClick. Keeping it costs nothing and keeps the shape the call sites already expect. The fields are typed as the raw SettingsActivity$$ViewBinder and SettingsActivity. Because T is bounded by the activity type, passing target compiles without a cast.

The mapping has to be exact. The back button goes to onActionBarBackClicked, the dob field to dobEditTextOnClick, the change-password button to changePasswordButtonOnClick, feedback to sendFeedbackOnClick, sign-out to signOutOnClick, and the change-password text view to onChangePasswordClick. The notifications checkbox is the exception: changeNotificationsSettings takes the clicked view so it can read the checked state, so that listener must pass the view through. One thing needs a closer look there. A CheckBox toggles its own state before the listener runs, so if the debounce swallows a second quick tap, the visible state could drift from what the handler last saw. I should check how changeNotificationsSettings behaves in that case.

The unbind method nulls out the fields and needs no change, since the listeners are held only by the views that are being released. The three views with click methods but no field still get only a listener. The error strings passed to findRequiredView stay as they are. The activity methods must be reachable from a class nested in this binder. I should check that they are not private, and that the names and signatures, especially the View parameter on changeNotificationsSettings, match the activity exactly.

A test should bind a SettingsActivity, call performClick on each of the seven views, and check that the matching method runs exactly once. For the checkbox, it should check that the argument is the checkbox itself. A second test should click the same view twice in quick succession and expect one call. After any debounce reset, a later click should go through again.